Panel data and makeup-cam preparation still use old helper and field names: the effect list from a look state, the makeup setting's list of ids, and the lookup of item info. These have been renamed elsewhere, so this code should use the current names and build again, with no change in behaviour.

In PanelDataCenter, the look-building path gets its effect list from EffectListHelper.fromState(state2). The makeup-cam preparation loop walks makeupSetting.itemIds and resolves each id with getItemInfo(itemId, channelId). The lookup behind these has probably moved: effects-from-state logic now lives on ShareLookHelper.getEffectsFromState, the id list on the makeup setting is now extraValues, and the per-id lookup is findPatternInfo. Related code is moving at the same time; TemplateParser, for example, now calls a standalone LooksFeatureFlags. I'll rename the call sites and not add local shims or adapters, since those would only keep the old names alive.

The loop's behaviour has to stay the same. A non-empty list still wins over the single item id. Each id is prepared under the beauty mode from its own item info, and ids with a null lookup are skipped. I still need to check that findPatternInfo returns the same YMKPrimitiveData.ItemInfo type, including null for unknown ids. A test should pin three things. First, a setting with several ids prepares each known id once under its beauty mode. Second, unknown ids are skipped. Third, an empty list falls back to the single-id path.